When the animation plays a directory that contains a video file, the media player has several problems. Loading a second time replaces the previous player without releasing it. If the video fails to load, nothing handles the failure, so the caller never hears of it. Stopping the animation leaves the player alive. The background loader and the player's prepared callback can also race, so the frames are sometimes delivered twice or never. The wanted outcome is one live player at a time, reliable error reporting to the caller, cleanup on stop, and exactly one delivery once both loading and preparation are done.

Right now loadDrawableFile creates a new MediaPlayer into the static sMediaPlayer each time it finds a video, and the old instance is simply dropped. Two flags coordinate completion. The listing thread sets isPicFinish and then checks hasVideo && !isVideoFinish, while onPrepared sets isVideoFinish and then checks isPicFinish. Those two write-then-read pairs run on different threads with no lock. The interleaving can leave each side believing the other will post, so nothing posts, or letting both sides post. No OnErrorListener is set either, so a playback or prepare failure is handled only by the player's defaults, and onError is never run.

I fix the handshake by doing each side's write and check together inside synchronized (MyAnimationDrawable.this). Each side keeps the result in a local (post or waitForPrepared) and acts on that outside the lock. Then exactly one side sees the other's flag already set. I could make the flags volatile instead, but that does not make the set-and-test atomic, so the lock is the simpler correct choice. The mHandler.post calls stay outside the lock so nothing slow runs while it is held.

For cleanup I call releaseMediaPlayer() before creating a new player. I also call it in animateRawManually when isFinish is seen, so stopping the animation frees the player. I still need to confirm that releaseMediaPlayer handles a null or already-released sMediaPlayer, because it can now run more than once.

The error listener releases the player and then reports through runOnUiThread(onError), but only when the player has not yet prepared (isVideoFinish still false) and the animation is not finished. I read isVideoFinish before releasing in case the release path resets it. Returning true stops the player from also firing onCompletion afterwards. An error after preparation does not call onError, because the frames have already gone to the caller.

Tests should cover several cases. Loading twice leaves one player. A bad video file invokes onError once. Stopping releases the player. Forcing onPrepared to land before, during and after the listing thread sets isPicFinish delivers the frames exactly once each time.